FastSearchView still addresses other launcher views and their messages with bare integers. It passes 1 for the search layer and 9 for the folder view when it sends through MessageCenter and looks up views in ViewRegistry. Reading those calls means recalling what each number stands for, and nothing ties them to the views they target. If a view's id ever moves, these call sites fail silently. I want this file to name the search layer and the folder view explicitly wherever it refers to them, matching how the launcher activity refers to them, with no change in behaviour.

When FastSearchView opens, it pushes itself onto the KeyEventStack. It sends messages with arg1 = 2 and message code 1 to targets 1, 3 and 10, then makes itself visible. It fetches view 9 from ViewRegistry, and if that view is visible it sends message code 1 to target 9 with a first argument of 2. It then sends to target 15. On close it sends code 0 to targets 1 and 3. Elsewhere, LauncherActivity checks and hides view 1 for the search layer and sends to 9 for folders. These literals only make sense if you already know the registry layout, so I am moving them onto type constants owned by the views themselves.

The constants are probably SearchLayer.TYPE and Folder.TYPE. Referencing a constant on the owning class keeps each id defined once, next to its view. A local table of constants inside FastSearchView would only move the magic numbers around, and it could still drift from what the views register under. I only replace the literals whose identity I am sure of. Target 1 is the search layer and target 9 is the folder. That matches how LauncherActivity uses 1 with isShowing and hide, and 9 with folder messages. Targets 3, 10 and 15 stay as they are for now, because I have not confirmed which views they belong to. The arguments, the message codes, the arg1 values and the order of sends stay exactly the same.

The one real risk is a mismatch. SearchLayer.TYPE must equal 1 and Folder.TYPE must equal 9, and the views must register with ViewRegistry under those same values. Otherwise messages go to the wrong place, or getView returns null and the isVisible call throws. I need to confirm the constant definitions and the registration calls, and add the two imports. A test should open and close FastSearchView and check that the search layer receives codes 1 and 0 with arg1 = 2. It should also check that a visible folder gets code 1 from source 2, and that a hidden folder gets nothing.